In ShopInfoClickListener.onClick, every branch of the switch on mode assigns ShopInfoEditActivity.DEFAULT_VALUE to a local defaultValue that is never read. The same pattern of unused locals copied from static fields appears in other listeners, callbacks and dispatchers. This dead code adds noise and makes readers hunt for a meaning it doesn't have. It should go, with behaviour left exactly as it is.

Right now onClick declares an int defaultValue and sets it to ShopInfoEditActivity.DEFAULT_VALUE in each case: 0 through 5 and default. Nothing reads it afterward. Each branch then does its real work: showLogoPicker, starting MapPickerActivity for result 4104, the category loading and picker logic, showTimePicker(true or false), or the ordered validation chain. The local carries no information, and the per-case copies suggest the mode matters to it when it doesn't. I'll drop the declaration and every assignment and leave the categories local and all the calls alone. I could make the value meaningful or hoist a single read above the switch, but both would imply a use that doesn't exist. Removing it is the honest fix.

One thing to confirm is that reading DEFAULT_VALUE has no side effects worth keeping. If it is a compile-time constant, no class initialisation is triggered. Even if it isn't, ShopInfoEditActivity is already loaded because activity is an instance of it. The same cleanup applies in OrderDetailClickListener3, MeterFeeCallback, ActionDispatcher and ApiResponseDispatcher, and probably in other places too. A test should check that each mode still calls the same activity method with the same arguments, including request code 4104 and the validation order.